The result-merging logic for live info, which combines the lottery record, ongoing lottery, purchase and live-state responses, sits inline as a large lambda inside the zip call. It can't be tested or reused on its own, and the purchase response is typed as live info, which probably does not match what the purchase request actually returns. I want the merge rules to live in a unit that can be exercised in isolation. The purchase response should be typed to match what it emits. For professional sessions, the merged result should otherwise behave as it does today.

When isProfess() is true, the mapper zips four requests: own lottery records, ongoing lottery, the purchase observable and the live state. It then merges the results in a lambda. Code and message come only from the lottery-record result. ownLotteryRecordList is replaced only when the new list is non-empty. ongoingLottery is replaced only when both lotteryId and lotteryCode are non-empty. liveState is copied only when strictly more than 2000 ms have passed since startTime. isFavorite is always overwritten, even with null, while favoriteTotal changes only when non-null. None of this can be checked without driving the whole zip. The purchase stream is wrapped as asyncError<LiveinfoBean>, which probably does not match what buyLiveOb emits.

I'll move the combiner into its own class that implements the four-argument zip function and pass it straight to Observable.zip. It takes liveInfoBean, the presenter and startTime. I considered a private method on the mapper, but a standalone combiner can be constructed and invoked directly in a test. I'll hand startTime over in a kotlin.jvm.internal.Ref.LongRef, so the value travels as a holder. Whether the merger really needs the presenter still needs a look. The purchase call becomes asyncError<String>. That means the merger's handling of the third result can no longer read favorite or favoriteTotal off a LiveinfoBean. I need to check what buyLiveOb emits and decide how those two fields are filled.

Tests should pin each rule separately. Code and message should come from result1 only. Null or empty record lists should leave the existing list alone. A missing lotteryId or a missing lotteryCode should block the ongoingLottery update. liveState should be copied only past the 2000 ms threshold, with exactly 2000 ms not counting. Null results for any of the four inputs must not throw.